The shared view binding used by the ratings screen, the profile headers and the level progress bar has a meaningless name. A second, unrelated binding class for the carousel's "add listing" card has the same simple name in another package. This makes imports easy to confuse and the code hard to follow. Both classes should get names that say what they bind, with no change in behaviour.

Right now RatingsActivity imports app.bindings.WebelRennoRioBinding. It builds the binding through the varargs constructor from the root ConstraintLayout, the upper bar, the WebelRating and the variant 21. That constructor keeps only the root. The activity then calls setContentView(binding.root) and reads binding.upperBar, which looks the view up by id. The class's attaching inflate loads the webel_renno_rio layout that LevelProgressBar uses, so I am naming it after the level progress bar and renaming that layout to match. I am only renaming, not splitting it into one binding per screen. A split would touch every caller's lookups and risk behaviour changes.

The other class in app.rennorio holds clItem and ivPhoto for the add-listing card. It moves to app.bindings under a carousel item name, so the two simple names no longer clash. Every import and constructor use must follow: the profile view holders and adapters, the LevelProgressBar, and AddListingHolder. The check is mainly that everything compiles. The ratings screen should still show its content, and the back click should still reach RatingsListener.